Endpoint addresses are typed out as full literal strings at each request site, such as the device used-time upload in the record list screen. The hosts do not even agree between screens. Every call should take its address from one shared definition, so the backend location stays consistent and is changed in one place.

Right now the record list fragment reports used time by building a RecUploadSuccessCallRequest and posting it through HttpUtils.doPostAuth to a hard-coded address. It sets isUploadUserTransTime first so the shared success callback takes the used-time branch. Other screens do the same with their own literals, and the hosts differ. The user bind and verify-code calls in the two binding activities point at different hosts for what is probably the same endpoint. That drift is the real problem, and it can only be fixed by defining each address once.

I'll put named constants in a shared util class and reference them at each call site. I won't add a base-URL parameter to HttpUtils, because that would change every doPostAuth and doGet signature for no gain. The constant I use here is named after the upload-success call, so I still need to confirm its value is the used-time device endpoint. The flag ordering and the start-to-end reset stay as they are. A test should check that the used-time request reaches the expected path and that the success callback still takes the used-time branch.